The generated Dagger factories call the null-check helper as `f.e(...)` or `Preconditions.e(...)`. Those names are opaque and don't match the real Dagger runtime API. They should use the readable, standard `Preconditions.checkNotNullFromProvides`. That way the code is understandable, and it compiles against the library as published.

Right now `ExtendedPlayerComponentProvider.provideComponent` imports `dagger.internal.f` and wraps the module's `provideDependencies(...)` result in `f.e(...)`. The intent is clearly the usual Dagger check that a `@Provides` method didn't return null. But `f` and `e` give no hint of that, and I'm not sure the runtime dagger artifact even exposes a class under that name. The same pattern shows up in many sibling factories. Some spell it `Preconditions.e`, others `f.e`, and `ActivityComponentProvider` does the same thing, so it makes sense to fix the whole set consistently.

My approach is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the same argument. I'm not reaching for a generic `Objects.requireNonNull` or an inline check. `checkNotNullFromProvides` is the method Dagger's own generated code uses, and its error message tells you that a non-@Nullable `@Provides` method returned null. Behaviour stays the same: the value passes through unchanged when non-null. I still need to grep for any leftover `dagger.internal.f` imports or `.e(` calls. A test should pin two things: the factory returns the module's value, and it throws a NullPointerException when `provideDependencies` returns null.